The travel-topic picker screen (PartakeTravelsActivity) still relies on the deprecated ViewModelProviders.of helper. It also calls the API through ApiEndpoints.api() and takes its view model from a place that no longer matches how the rest of the travels screens are wired. It should build against the current lifecycle library and the shared API entry point, like its sibling screens. Loading, no-network and error handling must keep working the same way for both the topic list and keyword search.

Today the activity lazily creates its PartakeTravelsModel through ViewModelProviders.of(this).get(...), which is deprecated in androidx.lifecycle. Both network calls, getTravelTypeList(999999, 1) and searchTopic(keyword), go through ApiEndpoints.api(). Each call returns a LiveData that is observed against the activity's lifecycle. The sibling screens are moving to ViewModelProvider(this) and to ApiEndpoints.apiDefault, so this screen is now the odd one out. Once the old accessor or helper goes away, it would stop compiling.

I swap in ViewModelProvider(this).get(PartakeTravelsModel::class.java). The view model's type comes from app.ui.adapter2.TopicSearchModel, imported under the alias PartakeTravelsModel. That lets the lazy property, its declared type and every call site stay exactly as they are, and PlaceTravelsActivity already uses the same alias approach with PlaceSearchModel. Renaming the type everywhere would spread the change for no benefit. The two API calls switch to ApiEndpoints.apiDefault. The observer bodies, the handler message codes (5 for loading, 4 for no network) and the lifecycle-bound observe(this, ...) stay the same. The response types TravelsTypeListResponse and TravelsTpoicSearchResponse live in com.norlebex.greenway.network.model, and the existing imports probably still need a check against that package.

Things to verify: apiDefault should expose getTravelTypeList and searchTopic with the same signatures and ApiResponse wrappers. TopicSearchModel should have whatever members this activity reads. A test should confirm that loading the list and searching still post message 5 first, then 4 on ApiNotNetworkResponse. It should also confirm that the view model survives a configuration change.